The search screen's layout is being split so the TV and mobile variants no longer carry the same views. The TV variant has the on-screen keypad and the typed-query text. The mobile variant has an editable search box. The clear icon and the search bar may also be missing from some variants. Today both search fragments assume every one of these views exists, so a variant without them breaks the screen. Each search fragment should work with whatever its layout provides and skip the views that are not there. Typing, clearing and restoring a query should behave as before wherever the views do exist.

Today the shared search fragment wires `binding.clearIcon` to `onQueryCleared()` unconditionally. The TV subclass hides `binding.searchBar`, then shows `searchSrcText` and the keypad. It seeds both with `viewModel.pageLink.filter` and mirrors keypad updates into the text view before calling `onQueryChanged`. The mobile subclass fills `searchBox` from the same filter, forwards text changes and closes the soft keyboard on the search IME action. It also collects `philoConnectStateFlow` and hides the keyboard when the player picker list opens. Both `onQueryCleared` overrides reset their own views. All of this treats the binding fields as always present.

Once the layout is split into variants that differ in which views they contain, view binding probably types the fields that are missing from some variant as nullable. Every one of these direct accesses then has to cope with null. The same reasoning applies to `search_bar`. Its binding field is likely no longer usable the same way across variants, so I'll look it up by id with `findViewById` and hide it only if it is found.

I could split the fragments onto separate bindings, one per layout. That would duplicate the shared setup in the base class, which binds once with `FragmentSearchBinding.bind`. I'll keep the single binding and handle absence locally. For one-off setters, such as the clear icon listener, the text resets in `onQueryCleared` and the text mirroring in the keypad listener, a safe call is enough. Where a block of setup depends on one view, I'll capture it in a local and return early if it is missing. On TV that view is the keypad: with no keypad there is no input, so there is nothing to wire. On mobile it is the search box: the keyboard-hiding collector only matters for that box, so skipping the collector when the box is absent is intended and not an oversight. The view helpers elsewhere that now accept nullable views follow the same "skip what isn't there" approach.

There are a few edge cases. On TV, `searchSrcText` is made visible before the keypad check, so a layout with text but no keypad still shows the text view. It won't get the initial filter, though, because that assignment comes after the early return. I accept that, since without a keypad the query can't change. `onQueryCleared` can run from the clear icon whether or not the keypad or search box exists, so it must not assume either; the base `super.onQueryCleared()` still runs in both overrides. The mobile collector now holds the local `searchBox` and not `binding.searchBox`, which avoids a repeated nullable lookup inside the coroutine.

The layout variants themselves need to be checked, so I know which ids exist where and the nullability matches what I expect. Tests should pin down a few behaviours. With the TV layout, the search bar is hidden, the keypad and text start from the page filter, and typing updates both the text and the query. With the mobile layout, the box starts from the filter and the search action hides the keyboard. Clearing the query resets whichever views are present. Finally, a layout missing the keypad, the search box or the clear icon opens without crashing.